Several methods in the ad icon helper class use parameter and local names that say nothing about their purpose: `str`, `p1`/`p2`/`p3`, `temp`, `builder1`. Reading or reviewing the icon-drawing and text-span code means tracing every call to learn what these hold, such as the button text, the source bitmap, the target size or the action value. I want these names replaced with descriptive ones across the class. Behaviour, public method signatures and call sites elsewhere must stay exactly as they are. This is a readability cleanup only, so the code is easier to maintain and review.

The class draws ad icons and builds icon spans for text views. Several entry points take a string named `str`: `createIconSpan`, `drawTextIcon`, `setTextIconFromModel`, `setIconsByModel` and `setAllIcons`. In every case except `createIconSpan`, the string is passed down unchanged until `drawTextIcon` hands it to `buildIconSpan` as the text next to the icon. Its caller, `loadTextIcon`, already calls the same value `buttonText`. So in that chain I rename it `buttonText` to match. `createIconSpan` is a general public helper, not tied to a button, so there `text` is the honest name.

`scaleBitmap` is the hardest to read. Its parameters are `p1`, `p2` and `p3`, which are the source bitmap and the target width and height. I rename them `source`, `targetWidth` and `targetHeight`. The method already has locals `width` and `height` holding the source dimensions, so the `target` prefix keeps the two pairs apart. The method also stores the result of `Bitmap.createBitmap` in a local only to return it on the next line. I return the call directly, which is the same thing.

In `drawSizedBackground`, the scaled bitmap is held in `temp`, but it is not temporary. It goes into `renderIconBitmap` after `recycleBitmapIfDifferent(temp, adBitmap)` may have recycled the original. `scaled` says what it is, and it makes clear that the original must not be used after the recycle call. In `collectAdInfo`, `builder1` collects only the first style's `getAction()` value, and only while it is empty. I call it `actionBuilder` and leave `builder` alone, since that one gathers the mode list and has the output of `StringDecoder` appended to it. The point of that decoded byte array is unclear to me, and I leave it untouched.

I am keeping the scope to renames and not going further. Names like `extension2`, `extension3` and `configMap`, and the lookups with `Integer.valueOf(1)`, could also be cleaned up. Touching more lines, though, makes a behaviour-neutral review harder. Java binds arguments by position, so renaming parameters on public static methods does not affect any caller, and no other file needs to change. One thing I must keep: `scaleBitmap` returns the same instance when the size already matches. `recycleBitmapIfDifferent` depends on that identity check to avoid recycling the bitmap it is about to use. The equality checks stay exactly as written: `(float) width == targetWidth` and `height == targetHeight`, where the int is promoted to float.

Other edge cases carry over unchanged. `drawTextIcon` still returns early when `style` is null and still widens the icon to 31.0f when `getAction()` is 2. `setAllIcons` still passes `type` and `adType` only for config key 2, and null and 0 for keys 1 and 3. `collectAdInfo` still returns null when nothing was collected. I also need to check that no local named `text`, `source`, `scaled` or `actionBuilder` already exists in those scopes, or the rename would shadow it or fail to compile.

A test should fix the behaviour a rename could break. `scaleBitmap` given a bitmap already at the target size should return the identical instance. Given a different size, it should return a new bitmap with the requested dimensions. `collectAdInfo` should return a two-element array whose second entry is the first style's action, and null when the template map is empty. A test that `setIconsByModel` passes the button text through to the span text would cover the renamed chain.